When adding a survey question with a picture, a failed image upload silently stops the spinner and leaves the user with no idea what happened. Also, if the server's reply can't be read or parsed, the app doesn't handle it as a failure at all. The user should get a clear "upload failed" message in both cases so they know to try again.

Right now, when pic_path is set, saving waits on RequestDemo.upLoadFile. In onFailure the code only calls cancelProgress(), and it does so straight from the okhttp callback, which probably runs on a worker thread. Touching the dialog from there is doubtful. In onResponse, reading response.body().string() or parsing it into FileStrReslut with ObjectMapperFactory can throw IOException. That exception leaves the callback without going through the failure handling, so the user gets no message. The existing comment even says that on failure only the progress indicator is dismissed.

I'll wrap the onFailure body in runOnUiThread, so that cancelProgress() and a CommonToast saying "上传图片失败" both run on the UI thread. In onResponse I'll put the read and parse in a try/catch, and on IOException I'll delegate to onFailure(call, e) and return. That keeps a single failure path instead of duplicating the toast. Because result must stay final for the inner Runnable, I'll declare it first and assign it inside the try. I'll also update the comment. A test should feed the callback a malformed body and a network failure, and check that exactly one toast appears and the dialog closes, with no crash.